The encoding-selection code is hard to follow. The array holding detected encoding candidates is called fileNames, pathList or zipEncodings depending on the activity, and the picked encoding is stored in a field called pendingPath. The names should say what these fields actually hold, and be the same in every activity.

In EncodingResultRunnable, task.activity.fileNames holds the detected encoding candidates. An empty array shows the no-encoding toast, and a single entry is copied into pendingPath and passed to FileHelper.openTextFile. More entries feed the selection dialog. The code itself needs a comment to explain that pendingPath receives an encoding name, which shows the names mislead. SearchActivity uses pathList and ShowEncodingDialog uses zipEncodings for the same thing. I considered keeping the fields and adding comments everywhere, but the names would still say "path", so I am renaming them. Every activity gets detectedEncodings and chosenEncoding, so the runnables and click listeners read the same way.

This is a rename only. The empty, single and multiple branches, the bounds checks in the listeners, and the cancel handling stay the same. Every reader has to change together: EncodingItemClickListener, EncodingChooser, EncodingClickListener, EncodingSelectListener, ShowEncodingDialog, and the field declarations in HistoryActivity and SearchActivity, plus the activity behind zipEncodings. HistoryActivity's viewerConfig logger becomes encodingLogger to match. A successful build is the main check. Beyond that, tests should confirm that zero, one and several candidates still give the toast, the direct open and the list.